The abstract byte scanner base class still implements the generic InputScanner interface. The header value parsers have moved to a scanner-based API, and the Content-Disposition parser is now a scanner. The base class should expose its scan contract through the scanner API type that callers like the multipart header parser now hold.

Right now the abstract ByteScanner in app.codec implements app.codec.api.InputScanner, and its final scan(byte[] input, int start, int end) carries a javadoc link to InputScanner#scan. Elsewhere the multipart header parser is switching from HeaderValueParser.parse to holding a ByteScanner and calling scan. The content-disposition handling is becoming DispositionScanner, which extends this base class. So the base class has to implement the API-side scanner type, app.codec.api.ByteScanner. That interface has the same simple name as this class, so I refer to it by its fully qualified name in the implements clause and in the @see tag. I drop the InputScanner import rather than add one that would clash.

The scan method body, its final modifier and the resetState hook stay as they are. Only the declared supertype changes. I still need to check that the api ByteScanner declares scan with the same signature, so @Override holds. I also need to check that the header parser's ByteScanner reference resolves to the type DispositionScanner and ContentTypeParser actually satisfy. A test should run a Content-Disposition header through the multipart parser and confirm a non-zero scan result still maps to -1040.